The cloud album test suite only covers viewing flows, and one album-page test stubs a single-album lookup while the page probably loads its album through the album list. Nothing checks that syncing an organisation album asks the catalog for album versions and tells the user when the sync fails. Nothing checks that creating an album from the main page posts it, confirms it and shows it. Nothing checks that a failed album list is reported to the user. We want tests for these user-visible paths so that regressions in them are caught.

Today the suite opens pages through cmp URLs against a fake server that answers stubbed paths and records each request. The album page test stubs the path for album a1 on its own. The page probably looks up its album through the album list instead, so the stub should serve the list endpoint with a total of 1 and Holidays as the only item. That matches how the other new tests stub the list, and I still need to check that it matches what the page actually requests.

For the organisation sync flow, I open cloudalbum_album_page_org with uid o:77, album_id 9 and catalog_id 11, and stub the album list and the capacity action. Before I touch the menu I wait until the capacity GET has been received and then idle the main looper. Otherwise the dialog could show stale numbers. I drive the menu by calling onOptionsItemSelected with a RoboMenuItem for menu_business_down rather than inflating the toolbar; that is simpler and still runs the real handler. The latest dialog should say "Used space: 2KB" for a capacity of 2048, so the test also pins the unit conversion. I click "Download" and then assert two things. The toast starts with "Sync failed", because the versions endpoint is not stubbed. The server must have received a POST to /catalogs/11/vers with u=O:77 and a body of {"album_ids":[9]}. The upper-case O checks the uid normalisation and the numeric array checks the body format. I use startsWith because the failure text may carry a reason after it.

Dialogs and pages are found by walking the view tree, so I need two helpers. findButton matches a Button by its text, and withText matches any TextView. Both recurse into each ViewGroup and return null when nothing matches.

For album creation, the "New album" tile sits inside a RecyclerView item, and the TextView itself probably has no click listener. So I climb parents until the view's parent is the RecyclerView and click that item root. Then I idle, fill edt_titile in the latest dialog with "Trip", and press "OK". The test waits for the "Album created" toast and checks that a POST to /albums?u=1001 was sent. The trailing space in that match makes sure the query ends there and a body follows. It also checks that the body carries "title":"Trip" and that the new album appears on the page without a reload. The list stub returns only Holidays, so "Trip" can only appear if the UI adds the created album itself.

For the failure path I remove the albums stub by sending a DELETE to the server's base URL plus the list path. I assume the fake server treats DELETE as "unstub" and then answers that path with an error, and I still need to confirm that. Opening the main page should then show the toast "Failed to get the albums". This fixes the exact user-facing message.

The new imports are CloudalbumOrgPhotoListActivity, RoboMenuItem and ShadowDialog. I reference the Button, HttpURLConnection and URL classes by their full names so the import block stays small. Every asynchronous step goes through waitFor, because the network calls leave the main thread and the toasts come back on it.